Our skin-aware views fetch themed colours and drawables through a helper class called e_2, using single-letter methods such as g and l. The names give no hint of what each call returns, so readers have to look up the class to follow code like the hot-rank badge colours or the title's read/unread colour. We want every such call, in this view and across the other modules that use it, to go through the skin-support library's readable SkinCompatResources API. The colours, drawables and resource ids that screens show must stay the same.

In this view, e_2.g resolves skin-aware colours. It sets the white rank text and the rank background: position 0 gets common_color_new_brand1, position 1 gets color_orange_100, and position 2 and every later row get common_color_new_brand2. It also sets the unread title colour, common_color_level_1. e_2.l resolves the language drawable, which is then bounded and wrapped in a CenteredImageSpan. Nothing about these calls is wrong except that the names hide their meaning. So I only want to replace the entry point and keep the logic. g maps to SkinCompatResources.getColor and l to SkinCompatResources.getDrawable. Elsewhere the same helper's m maps to getTargetResId, which MyRspOrderActivity passes to setRightButtonDrawable.

I prefer a clean swap of the import and every call site over a local wrapper or typealias around e_2. A wrapper would add one more hop and leave the unclear name in the build. I still need to confirm that SkinCompatResources exposes these methods with the same argument order (context, id) and the same return types. Nullability matters most: here the drawable's setBounds is called with no null check, and in the TextView extension the result is assumed non-null. In LabelLayout the resource id can be 0, so that path should be checked as well. The same substitution has to reach every other file that imports e_2, including adapters, Java views and activities. Any leftover import would keep the old dependency alive.

A test should pin the rank mapping by position, including that rows 2 and beyond share brand2 and that the rank text is white. It should also cover the title colour for read articles (color_828B93 via ContextCompat) versus unread ones. It should check that the language drawable still comes back with its intrinsic bounds.